In the related-content list, a card sometimes shows no author name or publish time even though the item has one. This happens after scrolling, when a view holder that earlier showed an item with neither value is reused. Cards should always show whichever value their item has.

The binding code in RelateChildCommonViewHolder checks whether the user name and the pub time are empty, giving four cases. When both are empty it sets mCardTimeName1 and mCardTimeName2 to GONE. The single-value branches put their text into mCardTimeName1 but, as the existing comment says, only set the text. So once a recycled holder has hidden the first line, it stays hidden for every later item that has only a name or only a time. The both-values branch probably has the same gap, which I still need to check.

The smallest fix that covers every branch is to set mCardTimeName1 back to VISIBLE right after computing the two flags, before the branching. The empty case then hides it again. I prefer this to adding a setVisibility call in each branch, where one is easy to miss. mCardTimeName2's handling in the other branches still needs a look. A test should bind an item with neither value, then rebind the same holder with a name-only item and a time-only item, and check that the first line is visible with the right text.